The school PK small button widget, along with a few run-screen classes, looks up its layout and view ids through per-type classes such as R$id and R$layout in the com.dorbevo.sigma.run package. These lookups should go through the app's standard generated R class instead. That way resource references resolve the same way across the codebase and stay consistent with the module that owns the resources.

Right now SchoolPkSmallButtionView inflates widget_schoolpk_small_button through R$layout and walks its required children through R$id. It checks iv_school_pk_mine_icon, then iv_school_pk_other_icon, then iv_school_pk_small_icon, each with ViewBindings.findChildViewById, and keeps the first missing id for reporting. These R$-style classes are separate from the R class under com.dorbevo.sigma, and the other classes I'm touching (the ValleNo binding factory, TestPersonMapFragment, LordeVioMainCallbacks) use the same pattern for ids, layouts, drawables and styles. I want all of them on com.dorbevo.sigma.R so every reference goes through one generated class.

The change is mechanical. I swap the two imports for a single R import and rewrite R$layout.x to R.layout.x and R$id.x to R.id.x. I leave the inflate-without-attach, the addView, the nested null checks and the cast of the root to ConstraintLayout as they are. I should still confirm that widget_schoolpk_small_button and the three icon ids actually exist in the resources that com.dorbevo.sigma.R covers, or compilation fails.

For a test, inflate the view and assert it builds without reporting a missing child id. That pins down that the R.id values match the layout.